The app has two parallel helper classes for the same jobs: LoadingDialog2 next to LoadingDialog, and ToastUtil2 next to ToastUtil, plus ImageLoader2 alongside ImageLoader. Activities such as the secondhand-house publish and edit screens, registration, wallet and product release pick one or the other at random. Every screen should use the single, canonical helper so dialogs and toasts behave the same way everywhere, and there is less duplicated code to maintain.

In this activity the submit flow creates its spinner with LoadingDialog2.showLoading(this), stores it in a LoadingDialog2 field, and calls cancel() and setCanceledOnTouchOutside(true) on it. When a picture upload fails, the code reports "上传图片失败，网络连接异常！" through ToastUtil2.show(0, ...). ToastUtil is already imported as well, so this one file mixes both toast helpers. I want the activity to use only LoadingDialog and ToastUtil. I will keep the call sites as they are and change only the type and class names, not wrap or adapt them. That works only if LoadingDialog offers the same showLoading(Context) factory and the cancel and touch-outside methods, and if ToastUtil.show takes the same (int, String) arguments. I still need to check this, especially whether the two classes differ in how they treat the first argument to show.

The same replacement has to happen in every user of the "2" classes: the edit-house, register, wallet and product-release activities and any others. The edit screen's ImageLoader2 calls also move to ImageLoader. Once no code references LoadingDialog2, ToastUtil2 or ImageLoader2, they can probably be deleted. To test this, I would start a publish with photos and check that the dialog appears and can be dismissed by touching outside it. Then I would force an upload failure and confirm that the dialog closes, that submitView can be clicked again, and that the same failure toast appears.